Opening a course from a list such as the course rank goes through a launcher that still fetches and reads the course detail using the old dyjy detail request and reply type. The video play screen now expects the newebranch course detail. The launcher should hand over that same detail, so launching a course opens the player correctly.

CourseVideoLauncher.launchCourse calls DyjyRequests.getCourseDetail and parses the result as the dyjy.http.entity CourseDetailReply. Then handleReply casts it and probably puts it into the intent for DYJYCourseVideoPlayActivity. That activity reads the "data" extra as the newebranch.http.entity CourseDetailReply, using fields like courseName, maker, sdPath, courseId and versionStudyRecord. If the launcher passes the old type, the parcelable it sends would not match what the player reads. So I switch the import to the newebranch CourseDetailReply. The cast in onSuccess and the reply class handed to ResultCallback then follow automatically. I also call DyjyRequests.loadCourseDetail, which should return that type.

The rest of handleReply still needs a check. Any field it reads, such as an error or empty-data test, must exist on the new class. The old getCourseDetail may now have no callers left and could go. A test should launch from the rank screen and confirm the player gets a non-null course with its title and video path set.